The navigators in the anunciante flow match activity results with hard-coded request numbers (1014, 1017, 1018, 1019). Each number is repeated in several places, both where an activity is started and where its result is checked, and comments warn that these copies must agree. Request codes should be defined once and shared, so a typo or an out-of-step edit cannot quietly stop a result from being handled.

In ContactoUbicacionNavigator, the calles autocomplete picker starts with request code 1019. handleActivityResult compares against 1019 to call refreshCalle, and against 1018 to call presenter.refreshData on ContactoUbicacionFragment. Both branches run only when resultCode is RESULT_OK. UbicacionNavigator, SoloWhatsapp, DatosDeContacto, DatosDeFacturacionNormal and EditarAnunciante repeat the same numbers. That duplication is why the comments insist the codes "must match". Keeping a private constant in each class would still let two classes disagree, so I'm putting the codes in one shared ActivityRequestCode holder in the base constants package. There, 1019 becomes CALLE_AUTOCOMPLETE, 1018 becomes CREAR_ANUNCIANTE, 1017 becomes EDITAR_ANUNCIANTE and 1014 becomes FILECHOOSER_RESULTCODE.

The values must stay exactly the same. Any screen I don't edit that still compares against a raw literal keeps working only if they do. That also means the holder needs compile-time constants, and I still need to check that no other code uses these numbers. Behaviour does not change: the RESULT_OK guard and the casts stay as they are. The old comments naming "1019" now point at a constant, so I may reword them. A test should start each picker and confirm that an OK result with the shared code reaches refreshCalle or refreshData, while a cancelled result does nothing.